The video list's thumbnail loading goes through an image library API with cryptic one-letter names (u.f(context).d(...).d(view, null)), and the sibling adapters have the same problem. I want it written against the library's readable public API so the adapters can be maintained. Non-media rows should still get their usual holders.

In onBindViewHolder for media entries, VideoListAdapter fetches the loader with u.f(context), passes entry.thumbUrl through d(...), and targets the MediaSimpleViewHolder's thumbView through another d(view, null). Nobody can tell what each call does without digging into the library. I'll replace this with Picasso.get().load(entry.thumbUrl).into(thumbView). That keeps the same URL and target, and the null callback simply goes away. Picasso.get() needs no context, so context is no longer used here. PhotoListAdapter, MediaAdapter, GalleryAdapter and GalleryItemAdapter get the same treatment. Their hand-written flag pokes for center crop, center inside and memory policy become the named builder calls.

In onCreateViewHolder, the fallback for non-media view types calls createBaseHolder. The matching base-adapter method is probably createHolder, which PhotoListAdapter also moves to, though that still needs a look in BaseItemAdapter. A test should check that a video entry's thumbnail request targets thumbView with thumbUrl, and that other view types still get a base holder.